The login and real-name screens look up layouts, view ids, strings and styles, and show toasts, through two helpers, StringRes2 and ToastUtil2. The rest of the SDK uses the common resource and toast utilities for the same jobs. The two parallel helpers even differ within themselves: ToastUtil2 is called both as show and as showToast. Having two paths for the same thing makes the code harder to follow. It also means the old helpers can never be retired. Every screen, the anti-addiction one included, should go through the shared helpers, with no change in behaviour for the user.

AntiAddictionFragment resolves everything by name through StringRes2. That covers its layout in getLayoutId, every view it binds in its setup code (title, description, remaining count, logout, the unauth and input groups, the name and ID-card inputs, the submit button, the auth-success group, the real-name and staff-service views) and the two validation error strings in validateInput. Toasts go through ToastUtil2.show: the "提交次数超限" and "提交失败" messages for the -2 and -1 status branches, and the server message shown in the loading-dismiss path.

The trouble is duplication, not a broken screen. Other screens use the same StringRes2 class with other method names: IdentifyCodeDialog calls getStyleId and getDrawableId, and BindMobileFragment calls getLayoutRes, getIdRes and getStringRes. Toasts are split the same way between ToastUtil2.show here and ToastUtil2.showToast elsewhere. I want one resource utility, ResourceUtil, and one toast entry point, ToastHelper.showToast, across these screens.

I could turn StringRes2 and ToastUtil2 into thin shims that delegate to the new helpers. That would leave every call site alone, but the duplicate names would live on indefinitely. A direct swap at each call site is mechanical and easy to review, and it lets the old classes go once nothing references them. So in this file I keep the method names the code already uses (getLayoutId, getViewId, getStringId) and change only the owning class. I also collapse ToastUtil2.show into ToastHelper.showToast.

The main risk is semantic drift. For each name ResourceUtil must return the same integer id that StringRes2 did, and it must resolve against the same package and resource type. Otherwise findViewById returns null and the next line, for example nameInput.addTextChangedListener, crashes. I still need to check that ResourceUtil really exposes getLayoutId, getViewId and getStringId alongside the getLayoutRes, getIdRes and getStringRes variants the other screens use, or the switch will not compile. For toasts, ToastHelper.showToast has to take a String. Whether it posts to the main thread the way ToastUtil2.show did still needs a look, because some of these calls may come from network callbacks. The empty-message guard stays as it is: an empty content string still shows no toast and leaves the loading dialog up.

Beyond this fragment, the same swap is needed in IdentifyCodeDialog, BindMobileFragment, AccountUpgradeFragment and any other screen still importing StringRes2 or ToastUtil2. Each one needs its imports updated. Once a project-wide search finds no references left, the two old helpers can be deleted. IdCardValidator2 and the other helpers in this file are outside this change and stay as they are.

A test should open the anti-addiction screen and check that every bound view is non-null and that the layout inflates. It should drive validateInput with an empty name and then with an invalid ID card, and confirm that the same error strings appear. It should check that status -2 and -1 still show the same toast texts. Finally, it should confirm that an empty server message shows no toast and leaves the loading dialog in place.